On the rent filter screen, if a user turns a wheel (decoration, house type or feature) and then taps cancel, that choice is still applied the next time they confirm any panel. Cancel should discard uncommitted wheel changes, so that a later confirm commits only what the user meant.

Right now the cancel case, tv_title_cancle, only calls hidePanels(). Turning a wheel leaves its value in pendingDecorationIndex, pendingHouseTypeIndex or pendingFeatureIndex. restoreSelection() then copies all three pending values into the committed indexes, not just the open panel's. So a wheel that was turned and then cancelled gets committed on any later confirm. The comments on restoreSelection and on the cancel case describe this as intended behaviour, but it is the bug.

I could make restoreSelection commit only the open panel's wheel. But the pending values would still be stale, and the wheel would still show the cancelled position when the panel reopens. Resetting on cancel is cleaner. I set each wheel back to the committed index with setCurrentItem and copy the committed indexes into the pending fields. That resets all three, so it doesn't matter which panel is open. One thing to check: setCurrentItem may fire a change listener that rewrites the pending values. Assigning the pending fields after the wheel calls covers that. Both comments need rewording to match. A test should turn a wheel, cancel, confirm a different panel, and check that the cancelled wheel's committed index and displayed position are unchanged.